The top bar included in these screens now has a different layout, and its generated binding type is ContentSectionBinding rather than TopBarFragmentsBinding. AddressFormBinding and the similar form and list bindings still type their included top bar by the old binding. Update them so callers can reach the top bar's views through the correct binding, and so the casts at construction match.

Right now AddressFormBinding declares the top-bar field as TopBarFragmentsBinding. The constructor takes a parameter of that same type and assigns it to the field. The included layout now has ContentSectionBinding as its binding type. Concrete subclasses build these bindings by casting slots of a bindings array and passing them in superclass parameter order, so the constructor parameter type has to match the new class. If it doesn't, the cast in the subclass fails to compile or throws at construction. I'll change both the field and the constructor parameter to ContentSectionBinding and leave every other parameter and its position as it is.

Changing only the field would leave the constructor out of step. So the same edit goes into every sibling binding that includes this bar, whatever the field is called (topBarBinding, topBarInclude, includedBar), and into their concrete implementations' casts, such as WebSearchBinding. Any callers that use TopBarFragmentsBinding-specific members probably still need a look. A test should inflate each affected screen and check that the top-bar field is a non-null ContentSectionBinding.